The photo viewer opened for a photo set (extra "rmid", for example from an event_photo_detail link) does not work: its screen setup and back handling have no Java body, so nothing loads. It should show the set as swipeable pages, each with its caption. The head bar should show the current position and offer a back button. An original-size button should load the current photo in full. The system back key should close the screen. Without this, users cannot view event photos at all.

Right now PhotoActivity declares onCreate and onBackPressed as native, with no Java body. Nothing inflates a layout, reads the "rmid" extra, or builds the pager, so starting the activity cannot produce a usable screen. The class already holds the fields it needs: pagerAdapter, mPager, headBar, yuantuBtn, richMediaModel, photoArrayList and rmid. The companion classes PhotoActivity$1 through $5 exist, and the comment says they reach those private fields only through the static access methods. So the fix is to write onCreate in plain Java and attach those existing classes, not to write new listeners inline. ShareActivity and ToolWebActivity get the same treatment.

In onCreate I call super, set R.layout.activity_photo, read rmid and start an empty photoArrayList. I look up the head bar and give the back button $1. I find the pager and create the adapter $2. Then I create a RichMediaModel and ask richMediaPhoto for rmid with $3 as the callback, which probably fills the list and attaches the adapter once data arrives. The page-change listener $4 probably updates the position text and resets the original button. The yuantu button gets $5. onBackPressed just calls finish(). I still need to check that the layout and the ids photo_head_bar, photo_back, photo_pager and photo_yuantu_btn exist. A missing rmid goes through as null, so how the model handles that needs a look.

A test should open the activity through the link path and check several things. The position reads "1/5" and the first caption shows. Tapping the original button hides it, and paging to item 3 gives "4/5", the new caption, and the button visible again. The back button finishes the activity. A second test should check that a double tap zooms a fitted photo to 2.5 times and back, and that a tap hides the head bar and a tap on the caption shows it again.